Tapping "mark favourite" on an order summary does not reach the server: the upload is only queued locally. The tab's favourite state never changes, the row keeps its old label, and the app's upload callbacks registered with the restaurant module's upload manager never hear that anything happened. A tap should mark the order favourite on the server, and a second tap should unmark it. The tab, the row's text and every registered upload callback should follow the server's answer, so that the rest of the app stays in step with what the user just did.

Today OrderUploadManager.startUpload only appends the params to its uploads list. Its callbacks list is an ArrayList of its own, so anything registered through RestaurantUploadManager, where the app's upload listeners actually live, is never told about an order upload. Nothing goes over the network and ZTab.isFavorite is never touched. That is why the summary row cannot change: there is no answer to react to and no state to read back.

I want the send to live in the manager rather than in the activity or presenter, because the manager is already the single entry point for these uploads. I'll add a form-encoded POST to order/favorite on CrystalApiService taking tab_id and a 0/1 favorite flag, and have startUpload call it through CommonsKitHelper.createService. The params array already carries the tab id, the flag and the ZTab, so no caller has to change. Rather than copy listeners from one manager to the other, I'll make OrderUploadManager.callbacks a getter over RestaurantUploadManager.getInstance().callbacks, so both managers share one list and a listener registered on either one hears both kinds of upload. When the call finishes, the tab's isFavorite is set to the requested value only if the response succeeded. Every non-null callback then gets onUploadFinished with 1701 for a mark or 1702 for an unmark, along with the success flag. A failure leaves isFavorite untouched and still reports the end of the upload as unsuccessful.

Some things still need a look. The test expects an onUploadStarted for each request id before the finish, and the manager code I'm writing only calls onUploadFinished, so I need to check where the start is reported. The presenter probably has to refresh the row's text between order_mark_favorite and order_marked_favorite once the callback arrives. The request probably needs the stored access token, which is why the test sets one.

In OrderSummaryActivityTest I'll register a recorder with RestaurantUploadManager, not OrderUploadManager, which proves the shared list works. I'll serve a tab whose favourite flag starts false, tap the first row, and poll while idling the main looper until two events arrive, with a ten-second bound. Then I'll check that the served tab's is_favorite is true, that presenter.tab.isFavorite is true, and that the row reads the marked string. A second tap should bring the total to four events, in the order start 1701, end 1701 true, start 1702, end 1702 true, and everything should be back to unmarked. The finally block removes the recorder and clears the token so that other tests aren't affected.